The composable lambdas in the meeting navigation UI call the composer through a type and methods with opaque names: the composer is typed as E.p_2, the local map as E.o0_2, and calls read as T, J, d0, p, A, O, X, l, g0, m, P_3 and O_3. Nobody can tell what a group start, a remembered-value read or a node creation is without cross-referencing, and the comments that explain slot order and group pairing refer to the same cryptic names. I want these call sites to use the runtime's readable composer API so the code and its comments are understandable, with behavior unchanged.

Every case in NavigationContentLambda casts composerArg to E.p_2 and drives composition through single-letter methods. In case 0 the pattern is T twice to open replace groups, then J to read a slot, compare against Composers.EMPTY, and d0 to store a fresh value, with p(false) closing the groups. The layout cases take P_3 as a key hash, m() as a local map typed E.o0_2, then X, a branch on O_3 choosing l(constructor) or g0, a series of setters, and p(true) to close the node. The skip test everywhere is ($dirty & 17) == 16 and A(), with O() skipping.

The problem is purely readability. The comments already carry the burden of explaining what these calls mean, for example that the two T calls pair with two p(false) calls, or that the key hash is written only when O_3 is set or J() differs. Since the runtime exposes ComposerImpl with real names, I can rename at the call sites: T becomes startReplaceGroup, J becomes rememberedValue, d0 becomes updateRememberedValue, p becomes end, A becomes getSkipping, O becomes skipToGroupEnd, X becomes startReusableNode, l becomes createNode, g0 becomes useNode, m becomes getCurrentCompositionLocalMap, P_3 becomes compoundKeyHash and O_3 becomes inserting. The local map type becomes androidx.compose.runtime.CompositionLocalMap, and the E.o0_2 import goes away.

I could instead leave the code alone and add more comments mapping the letters, but that keeps two vocabularies alive and the comments drift. A wrapper around E.p_2 would add indirection without removing the opaque calls. Switching the cast and call names directly is the smallest step that makes the code say what it does. I keep every call in the same order and with the same arguments; the end(false)/end(true) booleans, group keys like 1992226804 and -431314508, the setter order of policy, local map, key hash, modifier, and the masks stay exactly as they are. The comments get updated to the new names but keep their warnings: slot reads stay in the fixed order of source, pressed, effect, and each end(true) still matches one startReusableNode.

Things to be careful about: the helper calls such as E.d_2.Q, E.d_2.e, A2.h_2.q, Q.a_2.c and NavComponentsKt.loadResourceIcon still receive $composer, so they need to accept a ComposerImpl; that probably holds if ComposerImpl is the same runtime type, but I should check their parameter types compile. The cast itself must not fail at runtime, so the composer actually passed in must be a ComposerImpl. Fields like compoundKeyHash and inserting are read directly, so they must be accessible from this package.

The same renaming is going into the sibling files in app.ui.notes, like HomeScreenLambda, NoteComposables and MeetingDetailsKt, where startRestartGroup and RestartScope also appear; I should keep naming consistent with them, and any remaining files using E.p_2 need the same treatment eventually so call sites don't mix both styles.

For tests, behavior must be identical, so a composition test is the right check: render the empty-meetings state and confirm the icon, text and "Start recording" pill appear and the click fires onClick; render the settings header row; and confirm the pressable modifier in case 0 reuses one interaction source across recompositions rather than creating a new one. A recomposition with unchanged inputs should still skip the bodies guarded by the 17/16 test.